The shop search method in the store list screen takes its search text as a parameter named just `s`. Because of that, the method, and the Javadoc above it, are harder to read than they need to be. The parameter should have a name that says it is the user's search keyword. Behaviour must stay exactly the same.

Right now `searchShops(String s)` calls `resetState()`, sets `searchMode`, and stores the text in `currentSearchTerm`. It then reads latitude and longitude from `CommonLibApp`'s `getLatLng()` and passes the same `s` to `BusinessApiManager.searchShops` along with `loadedCount`, a page size of 15 and `shopCallback`. The only trouble is the name `s`. It says nothing about what the string is, and a reader has to follow it to the API call to learn it is the query text.

I'll rename it to `keyword` and update its two uses: the assignment to `currentSearchTerm` and the argument to the API call. It's a private method and the name is local, so callers are unaffected. The comment above already describes the behaviour without naming the parameter. A test isn't really needed for a rename. If one exists, it should still see the same term, offset and page size reaching the API.